Order submission still puts customer details such as the mobile number into the request URL, where they can end up in server and proxy logs. These fields should travel in the POST body instead, like the other personal-data calls. Tests should catch any regression.

In the booking tests, the package order flow and the tow/other-service submit flow end up on the postOrders endpoint. The tests read the stored order through lastOrder() and check productId, groupId and name. They never check where those fields travelled. So the client can keep appending mobile to the query string and the tests still pass. The fix is to send the order form as a body on the client side. That likely means the request-building code elsewhere, which I still need to look at.

To pin this down, right after each submission completes I assert that server.query("postOrders") does not contain "mobile". One check sits after the success activity opens, the other after the InquiryDialog appears. Checking for absence in the query string fits better than checking the body. lastOrder() already shows the server got the data, so together the two prove where the data travels. I use the same style as the matching checks for login, password, image upload and personal info. assertFalse probably needs importing here as well.